In Puzzle Quest mode, the number of new blocks that appear after a removal should grow with the size of the removed group (a group of five brings six new blocks). This should be the normal rule, not something the tests can switch off, so the tests check real play.

Today the rules test sets screen.addNewBlocksRemovedDependent to false right after starting a Puzzle Quest game, so the test never sees new blocks that depend on how many were removed. I want to remove that switch and always apply the rule, so the tests run the game as players get it. The first check must still hold without the switch: tapping the two-block group in "BBP"/"GP" scores 2, while a group below the mode's minimum costs time.

To pin down the rule, I lay out five B blocks in one row with G and P two rows down and tap the group. The score should rise from 2 to 152. The remaining G and P plus six new blocks should leave exactly 8 blocks, summed from the per-column counts that sizes() reports. In the jobs test, I clear a full 5×5 classic board before adding 100000 points. The leaderboard should then show 101250, and achievement_master should unlock along with bronze and silver. How that achievement is triggered still needs a look.